The photo cells on the recharge progress screen are not square and can collapse when the grid has no width yet at the moment rows are made. Each cell should fill its column and be as tall as it is wide, whatever the grid's width is.

Today PhotoGridAdapter sizes each ImageView in onCreateViewHolder from parent.getWidth() divided by 3. If the RecyclerView has not been laid out yet, that width is 0, and the cell falls back to WRAP_CONTENT in both directions. An image that has not loaded then leaves a tiny or non-square cell. Even when the width is known, dividing by a hard-coded 3 ignores what the layout manager actually gives each column, and padding makes it worse. So the size has to come from measurement, not from a width read at creation time.

My plan is to give the cell MATCH_PARENT width so the grid's column spec decides it. Then I override onMeasure to pass the width spec as the height spec too, which makes height equal width. In the RechargeActivityTest progress test I will check that the first child of the rechargeUrl list is taller than 50 and exactly as tall as it is wide.